The shoe's gear code (AtlasShoeManagerImpl's retire and delete, and AtlasUserGearUpdateTask) calls user gear operations on the injected SDK gear manager. Today that manager can only read gear pages and fetch one user gear by ref. It cannot make a new gear, create one on the web API, update its retired flag or name, or delete it. Those paths need all of this to work against the web API. Deletion has to report back on the main thread, with the deleted gear's ref or the error, so UI callers can react safely.

GearManagerImpl wraps a UserGearEntityManager. Right now it only reads pages of a user's gear and fetches a single gear through getResource. The shoe code expects a wider surface: fetch, new, create, update and delete. I'll state that surface as a small interface, GearManagerApi, and have GearManagerImpl implement it next to GearManager. That way the shoe tasks can depend on just the operations they call.

Most of the operations map directly onto the entity manager. newUserGear returns a fresh UserGearImpl. createUserGear calls create. updateUserGear calls patch with the ref and the whole changed gear, retired flag and name included. fetchUserGear stays as it is and just gains @Override. These calls throw ActivityTypeException synchronously, the same way the existing fetch does, because the update task already runs them off the main thread in doWork.

Delete is different, because its callers want a callback. I'll run userGearManager.delete on a dedicated single-thread executor owned by the manager. I'll catch ActivityTypeException and post the listener call to a Handler on the main looper, passing the ref and either the error or null. I could reuse the entity manager's executor, but I can't reach it from here, so a private single-thread executor is the simplest choice. Its thread is never shut down, and that probably deserves a look. The test should build the manager against the local server and create a shoe with a device address. It should mark the shoe retired, rename it and update it. Reading it back should show the retired flag, the new name and the unchanged device address. Then it should delete the shoe, idle the main looper until the listener fires with a null error, and check that fetching the ref afterwards throws.